The expense-reimbursement code is full of redundant casts on values that are already typed: DynamicObject casts around collection elements, collection casts on getDynamicObjectCollection results, Row casts on dataset rows. They clutter the code and raise warnings. Remove them across the module without changing any behaviour.

In the quota validation, the first traveler of a travel row is read by casting `travelers.get(0)` to DynamicObject and then calling `get("fbasedataid.id")`. The collection is already a DynamicObjectCollection, whose `get` returns DynamicObject, so that inner cast does nothing. The same pattern turns up in AmountUtils, OffsetUtils and ReimburseControlUtils, alongside a few other redundant casts such as `getDataEntity(true)` cast to DynamicObject and `getPk` results cast to Long. I am stripping them all in one pass so the files stay consistent.

The outer `(Long)` cast on the `fbasedataid.id` value stays, because `get` with a property path probably returns Object. Semantics do not change. An empty travelers collection still gives null and the error message about a missing traveler. A compile plus the existing quota-validation tests should be enough, with one case each for an empty and a populated trip2travelers row.